On the fire orders screen, the to-do tab shows the same job-type-filtered list as the other tabs. It should instead list all the orders the signed-in user has to do, across every job type, so nothing assigned to them is missed.

Right now the loop in FireMainActivity special-cases index 2, the to-do tab, but both branches do the same thing: they call FireOrderListFragment.Factory.create with the tab index, the shared filterBean and nowDateString. So the to-do tab is just another filtered list. Its data is probably fetched per job type and narrowed by the same filter and date as the other tabs. I will put a dedicated FireTodoOrderListFragment at that index and leave the other tabs on the factory. Adding yet another index-driven branch inside the shared fragment would tangle its filtering. The new fragment is created with no arguments, so it no longer takes the filter bean or date. I also still need to check how its download picks up the user's orders of every job type.

The test should change to match. The to-do tab for job type "1" must now contain FR-0001 and FR-0002, but an exact match is wrong because orders of other job types may also appear. The grab pool should still equal only FR-0003, and the all tab should still leave out FR-0005, another job type's order. The test helper looks up the to-do tab as a FireOrderListFragment, so the new fragment probably needs to be compatible with that lookup.